The select-mode checkbox click handler in the studio list still uses opaque calls: a holder type `c0_2`, `c()`, `f()`, a callback type `wb.l_2`, and `b()`. Nobody can tell what it does or check it against the sibling handlers. The handler should read in plain RecyclerView and Kotlin terms, with its behaviour unchanged.

Today `ToggleItemClickListener.onClick` flips `item.selected` and adjusts the count. It then calls `adapter.c(holder.f())` to redraw the row and passes `adapter.selectedCount` to `callback.b(...)`, where the callback is typed `wb.l_2`. The meaning is there, but the names hide it. These names also no longer match how `StudioAdapter` is being typed: its `onItemClick` field becomes a `Function1<? super Integer, Unit>`, so the old `wb.l_2` local and its `b` call need replacing. The fix is a straight rename. `RecyclerView.ViewHolder` replaces `c0_2`, `notifyItemChanged(holder.getAdapterPosition())` replaces `c(f())`, and the callback becomes `Function1` called with `invoke`. I keep the null check on `onItemClick` and the rest of the flow as they are.

`ItemClickListener` repeats this toggle path, so it gets the same renames to keep the two in step, as its comment asks. A test should check that a click flips the flag, redraws only that row's position, and reports the updated count to the callback when one is set.